PushRegistrationTest is flaky. A registration that an activity from an earlier test started in the background can still be running when the next test's registration server comes up. That stray request then hits the new server and throws off what the test expects. Each test should see only its own registration traffic.

In setUp the test starts a local server on 127.0.0.1, on the port taken from Settings.GCM_REGISTRATION_URL. It then tells ShadowPausedAsyncTask to run tasks inline with Runnable::run. That override only affects tasks started after it. Activities launched by earlier tests probably queued their registration on the real AsyncTask.THREAD_POOL_EXECUTOR, and those tasks can still be in flight. If one finishes its request after the new server is listening, the current test sees an extra request it never triggered.

Before starting the server, I'll poll THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and sleep 10 ms until getActiveCount() reaches zero. That drains leftover work without touching production code. Tearing down each earlier activity would be more invasive, and so would making the server filter out unexpected requests. getActiveCount is approximate and there is no timeout, so a task that hangs would hang setUp. I accept that. A good check is running the whole class repeatedly and confirming each test's server records only its own registration.